The pet health conditions picker has fallen behind the shared UI components and its base dialog. The navigation args now expose their entries differently. The checkbox, button, modal header and request-state models have renamed their parameters. The base dialog expects overridden properties instead of getter functions. As a result the screen no longer builds, which blocks wiring it into the pet editor. It should compile against the current APIs and behave exactly as before: same rows and paddings, same checked state, same header, same error and loading states, and the same rule for enabling the confirm button.

Today the dialog reads the incoming conditions from `args.conditions`. It builds each `CheckBoxItem.State` with `bounds` and `isChecked`, and passes `bounds` to the confirm `ButtonItem.State`. The header is built with `dragButtonVisible`, `closeButtonVisible` and `onCloseClick`, and the error state with `logo`, `textBelow` and `listener`. All of these are supplied by overriding `getButtonItemState()`, `getHeaderState()`, `getRequestStateError()` and `getRequestStateProgress()`. The shared models and the base class now use different names: `list`, `paddings`, `isSelected`, `dmPadding`, `hasGrabber`, `hasCross`, `onClickClose`, `height`, `message` and `reloadClicked`. They also expect overridable properties, so none of these call sites match any more.

I could add compatibility aliases to the shared components instead. But those components are used across the app, and aliases would spread two vocabularies. Adapting this one screen is contained and keeps the shared API clean.

The subtle part is turning the functions into properties. Each one has to become a property with a custom getter, not an initialized `val`. `buttonItemState` computes `isButtonEnabled` from `selectedItems`, which changes as the user ticks boxes, so a stored value would freeze the button. The header and error states go through `mapper.resourceManager`, so evaluating them on access also avoids depending on construction order. The row padding logic stays as it is: index 0 gets `presetRect046`, and the last and all other rows get `presetRect073`. The set-style comparison that treats [A, B] and [B, A] as unchanged also stays.

Beyond this file, the fragment, the injector and the view-model registrations for this dialog probably need a look, along with the visibility of `ResourceSizeHolder`, so the screen resolves through DI. A test should check four things. The button is disabled when the selection equals the initial set in any order and enabled otherwise. `isSelected` reflects a match by `code`. The header has a grabber and no cross. The error state's reload action triggers `reload`.